Tapping an item in the quick transfer selection list should open the new standing order screen. Today that tap posts a different navigation event from the one the rest of the app uses, so the screen may not open reliably. Tapping an item should open the standing order screen the same way other screens are opened.

In QuickTransferSelectionFragment, the item click handler builds a NewStandingOrderFragment from the tapped item and the spinner's selected index. It then posts an OpenFragmentEvent to EventBus. Other fragments, such as ActiveCampaignFragment and DigitalApplicationMenuFragment, push screens with ShowFragmentEvent taken from the events package. This file already imports events.ShowFragmentEvent, so it uses two event types for navigation. Whoever listens for screen changes probably subscribes to ShowFragmentEvent. If so, an OpenFragmentEvent either goes through a second, separate path or is not handled at all. That still needs a look.

My fix is to post ShowFragmentEvent with the same fragment and the same true flag, and to drop the OpenFragmentEvent import. I prefer this to adding a subscriber for OpenFragmentEvent, because a single event keeps navigation in one place. The fragment, its arguments and the flag do not change. I should search the project for any remaining uses of OpenFragmentEvent before I decide whether to remove it. A test should check that tapping a list item posts a ShowFragmentEvent carrying a NewStandingOrderFragment, built from the tapped item and the selected type index.